When a background submission fails because the session has expired, the "re-login" button on the notification does nothing on Android 12 and later, so the user stays stuck. Tapping it should log the user out and open the login screen.

Today the submission services (SubmitWorkOrderService, SubmitInspectionService, UpdateWOSubmitService, UpdateMyWorkOrderSubmitService) build the re-login action as a broadcast PendingIntent for the USER_LOGOUT action. CleanupReceiver then logs out and starts LoginActivity. Android 12 blocks an activity start from a receiver or service that a notification runs, so the login screen never appears. The fix is for each action to be an activity PendingIntent pointing at LoginActivity, with CLEAR_TASK and NEW_TASK and the cleanup action set. LoginActivity must then do the logout itself: at the top of onCreate, before initUi, it checks for that action and calls clearUserData. I keep CleanupReceiver for the plain USER_LOGOUT broadcast and only update its comment.

I reuse the existing request code and notification id. The action constant in YottaConstants probably still needs a check that it holds the intended value. A test should assert that the action intent is an activity intent. It should also send the intent, check that LoginActivity starts, and check that IS_LOGGED_IN ends up false.